When the app is pointed at a configured server, API calls are redirected there, but pictures do not follow. An uploaded picture's address is a bucket host under the server's own host, the way OssUploader names an uploaded file. Such an address is never rewritten, and images are not fetched through the app's HTTP client at all. So a friend who opens a private (burn-after-reading) picture gets nothing in the photo view. Pictures should load from the configured server just like API requests do, so that sending and viewing pictures works end to end against that server.

Today ServerRedirect does nothing unless a server is configured, and it also skips any host that does not end in ".example". For a code-named host it keeps the path and query and swaps in the scheme, host and port of the configured server. An uploaded file's URL is shaped like <bucket>.<server host>. That host does not end in ".example", so the request passes through untouched and points at a host that probably does not resolve. A second problem is that Glide uses its own loader, so picture requests never reach the RxPanda interceptors in the first place.

I will restructure the check. When no server is set, the request passes through as before. When the host ends with "." plus the server's host, I strip that suffix to get the bucket name and prepend "/<bucket>" to the encoded path. Hosts ending in ".example" keep the current plain host swap. Anything else passes through. The suffix test includes the leading dot, so a host equal to the server host does not match the bucket branch. Using the encoded path keeps escaped file names intact. The query survives because I build from the request URL's own builder.

For Glide, I could write a separate image interceptor. It is simpler to register OkHttpUrlLoader.Factory with RxPanda.client(), replacing the GlideUrl-to-InputStream loader, so pictures share the same client and the same redirect. I have to do this after RxPanda is configured in onCreate, so that the client already carries ServerRedirect. The build also needs the Glide okhttp3 integration dependency, which still needs checking. A test should drive the burn-after-reading flow through to the receiving friend. It should tap the picture in the chat, land in PhotoViewActivity with a private_image extra containing "privatePic_", and wait until iv_photo actually holds a drawable. That last check proves the bucket URL was fetched from the server.